The calendar day adapter still relies on the old debounced-click helper and on reading each day's type directly from the model. The shared view and model helpers it depends on are being replaced across the app, so this adapter has to move to the new ones. Day colours, the disabled state and tap delivery to the day listener must keep working as they do now.

Today `DayViewHolder.bind` sets the background and text colours from `entity.dayType.colorRes` and `textColorRes`. It marks the root `calendar_day` as not enabled and not focusable when the type is `LegendLevel.DISABLED`. It then attaches `onDebouncedClick` to the item view, and that handler calls `dayClickListener` with `entity.day` when it fires. Other screens are already moving from their old click helpers to `app.view.clicks`, so I switch the import and the call here as well. I also read the day's level through `entity.toRange()` rather than the `dayType` field. It is probably meant to give the same `LegendLevel`, since it has to supply `colorRes` and `textColorRes` and be compared with `DISABLED`, but I still need to check that it maps every model state the way `dayType` did.

The handler has to stay on the item root and look up `dayClickListener` only when it fires, so that a listener assigned after binding still gets taps. Disabled days keep the handler attached. Whether their taps get through now depends on how `clicks` treats a disabled view, and it may differ from `onDebouncedClick`, so that needs a look, and the comment should name the new helper. `toRange()` is called four times per bind, which is fine if it is cheap. Tests should check the colours for each level, enabled and focusable set to false only for disabled days, and a click calling the listener with the right date, including a listener set after binding.